The multi-select state for chat messages is reached in more than one way across the message delegates. Some go through a nested companion and then an instance inside it. This file imports the companion and calls it directly. The names describe how the holder is built, not what it holds, and the mixed access paths make it unclear whether every delegate reads and writes the same selection. I want one plainly named entry point for the shared selection, used the same way everywhere. Behaviour must stay the same: check box ticks on bind, toggling, the full-selection refusal, and debouncing.

Right now this file imports IMChatMessageMultipleSelectObserver.SelectObserverCompanion and calls containsMessage, isSelectionFull, addMessage and removeMessage on it directly. The location, video and unknown-send delegates instead go through SelectObserverCompanion.SelectObserverInstance. Both routes probably land on the same set. Still, the two spellings suggest two things, and neither name says "this is the current selection". I want the observer class to expose a single nested holder, SelectionState, and have every delegate call it the same way.

I could keep SelectObserverCompanion as a forwarding shim, or add an alias, so the delegates don't all have to be touched. That would leave both spellings in place, which is the confusion I'm trying to remove. So I'll update each call site to the one name. In this file that means the import plus the calls in bind and in both branches of the click handler: the zero-delay branch and the debounced one. The observer class itself, and any delegates not yet updated, still need a look. Every use of SelectObserverCompanion and SelectObserverInstance has to go, or the build breaks.

The logic around these calls stays exactly as it is. In this file the toggle condition tests multiCheckBox.isSelected twice, around !isSelectionFull(). The effect is that a selected box turns off, and an unselected box turns on only while the selection is not full; otherwise it stays off. After that, addMessage or removeMessage follows the box's new value, so a refused selection still ends in removeMessage. In the debounced branch, lastClickTime is updated even for ignored clicks. The other delegates use a differently shaped expression with the same outcome. I'll leave the redundant test alone here so the change stays a pure rename.

For tests, I want to pin down behaviour that must not move. Binding a message that is in the selection shows the tick, and binding one that isn't clears it, including on a recycled holder. Tapping an unselected item while the selection has room adds it. Tapping a selected item removes it. Tapping an unselected item when isSelectionFull() is true leaves the box unticked and the message out of the selection. With a non-zero minClickDelayTime, a second tap inside the window changes nothing. A selection made in one delegate type should also be visible from another, which confirms they all share one state.